Several calculator classes implement getServicioPrincipalApartirDelRechazado by assigning the query result to a local variable that is returned on the very next line. The redundant temporaries clutter these methods and trip static-analysis warnings. They should return the lookup directly, with behaviour unchanged.

In this calculator, getServicioPrincipalApartirDelRechazado builds a read query for ServicioDAO by codigo. The parameter is the rejected service's code with every "R_" occurrence removed through replaceAll. It casts getSingleResult to ServicioDAO, stores it in servicioPrincipal, and immediately returns that local. The variable is never used for anything else. So I am collapsing the assignment into a direct return of the cast expression. The query text, the parameter and the replaceAll behaviour stay exactly as they are. The existing comment about replaceAll stays too, since it still describes the code accurately.

The same pattern shows up in the Dafiti, NetShoes, Sprayette, Generico and Dexter calculators, so I am treating them all together for consistency. In Dexter this also drops a @SuppressWarnings("unchecked") that sat on the local declaration. This is a pure refactor, so there are no new edge cases. getSingleResult still throws when there is no match or more than one. A test only needs to check that a rejected code such as "R_X" still resolves to the service with code "X", and in Sprayette that "PR AR" still resolves to "PR A".